The challenges repository hardcodes the challenge data version as a literal in two places: once to decide whether stored rows are outdated, and once when recording the version after a reload. Bumping the version elsewhere would not trigger a reload. The repository should follow the single shared version definition.

Today the repository reads the stored version from preferencesDataSource and treats anything below a literal 2 as outdated. That forces the asset text to be reapplied to stored rows. After the reload it saves that same literal 2, and it saves it last so a failure leaves the reload conditions true and the next call retries. PreferencesDataSource already exposes CHALLENGES_VERSION, so the literal duplicates it. If someone raises that value, this check and this save would silently keep using 2. The stored version would get written as 2 again and never look outdated.

I'm replacing both uses with the constant rather than adding a second local constant here, so there is exactly one place to bump. The comparison stays strict less-than, and the save-last ordering doesn't change. The comment above the check still says "below 2" and probably wants rewording to refer to the shared version. A test should pin down three things. A stored version one below the constant triggers reapplication. A stored version equal to the constant does not. A successful reload saves exactly the constant.